In the fragment that lists normal students, the code that reads each document's "Problem Info" section keeps that object in a local variable called `emergency`. It has nothing to do with emergencies, so anyone reading the parsing code is misled about which part of the document is being handled. This happens in two places: the paged load and the second load path. The variable should be named after what it holds, so the parsing reads correctly and is easier to maintain. Behaviour must not change in any way.

In both parsing blocks of `Normalst_Fragment`, the code declares `JSONObject emergency, medicalHistory`. It assigns `emergency` from `page1.optJSONObject("Problem Info")` and then takes `medicalHistory` from its "Normal" child. From there the category arrays (General, Head, Eyes and the rest) are read with `optJSONArray` and turned into strings inside a try. The name `emergency` is probably left over from copying a similar parser. It suggests the wrong key and hides the link between the variable and the "Problem Info" section it actually holds.

I'm renaming it to `problemInfo` so the name matches the JSON key. I'm leaving `medicalHistory` alone for now. It is also a loose fit for the "Normal" object, but renaming it would touch every category lookup in both blocks and make the change far larger. The goal here is just to fix the clearly wrong name where it is declared and used. Extracting the two copies into a shared helper is also tempting, but that is a restructuring, not a naming fix, and it risks changing behaviour.

The variable is local to each block and is only used on the line that follows its assignment, so the rename covers the declaration, the assignment and that one use in each of the two places. Both blocks have to change together so they stay consistent. The surrounding behaviour stays exactly as it is. The arrays are still reset to null before the try. A missing "Problem Info" or "Normal" object still causes a null dereference that the existing exception handling catches, and the document is still listed, as the comments describe.

There is nothing new for a test to pin down, because the logic is identical. A build that compiles cleanly confirms the rename. If there is already a parsing test, it should still show documents with and without problem data listed the same way as before.